Legend rows in the RecyclerView sometimes show the wrong colour swatch or text colour. A recycled row whose data has no iconSet or icon keeps the colours of the item it showed before. Every row should show only its own item's appearance.

When the holder binds a Map item, it reads "showName" for the label and then looks at "iconSet". Only when iconSet is present and non-empty, and an icon key is found, does it set the background of legendColorView and the text colour of legendText. The existing comment even says so: without those entries the colour view keeps its old background and the text keeps its old colour. ViewHolders get reused, so an item without an icon inherits the swatch and tint of whatever the holder last displayed. This is the usual recycling bug.

I'll reset both views first: setBackground(null) on legendColorView and normalTextColor on legendText, then let the existing branch override them when an icon is present. Resetting up front covers every fall-through case without adding an else to each nested condition. I'll rewrite the comment to match. A test should bind an item with an icon, rebind the same holder with an item lacking iconSet, and check that there's no background and the text is back to normalTextColor.